The code still relies on a homegrown set of wrapper interfaces (result callback, refresh callback, insets listener, content edit text) instead of the standard AndroidX ones. Dispatch and callback classes should use the real AndroidX contracts, so the code works directly with framework types and the duplicate abstractions can go.

In this file, `ResultCallback(kind)` implements the local `result.ResultCallback` interface, imported under the alias `ActivityResultCallback`, and overrides `onResult(o: Any?)`. Its body casts `o` to `Activity` and sets `is_referrer_checked` in the `google_install_referrer` preferences. `DispatchAdapter` is moving to AndroidX's `ActivityResultCallback<ActivityResult>`, `OnApplyWindowInsetsListener`, `SwipeRefreshLayout.OnRefreshListener`, `AppCompatEditText` and `ViewCompat.performReceiveContent`. After that, the local result interface probably has nothing left to serve, so this class should stop depending on it.

I could make this class implement `ActivityResultCallback<ActivityResult>`. That would not fit, because the argument here is an `Activity`, not an `ActivityResult`. So I drop the supertype and the alias import, and keep `onResult` as a plain method with the same body. Callers that stored it as the old interface type still need a look. A test should check that calling `onResult` with an Activity sets the flag. The `DispatchAdapter` test should use `onApplyWindowInsets` and drop the `onResult` ClassCastException case.